The daily reminders test reaches the Account tab by setting the bottom nav's selected item directly and then settling. Other tests now open Home with the first task done and switch tabs the way a user would. This test should do the same, so it keeps working as Home's tab behavior changes.

Right now openMeditationReminders starts at Home with program.startAtHome(before = before), sets home.binding.bottomNav.selectedItemId to R.id.action_profile, and calls taps.settle() before tapping ll_daily_reminder and "Meditation". Neighbouring tests such as AccountTabTest, AlarmTest and GamificationFlagsTest are moving to startAtHome(firstTaskDone = true) and program.openTab(home, R.id.action_profile). Probably Home's tabs are not fully available until the first task is done, and openTab now does the tab switch and the settling. I'll use the same shared helper here rather than poking the nav view, so this test stays in step with the others.

That means importing openTab from com.lorberia.thrive.screens.home and passing firstTaskDone = true along with the caller's before hook. The separate settle call goes away, assuming openTab settles by itself. That is worth checking, since the next step taps a row that must already be showing. The test's own assertions stay as they are. What it still has to pin down is that the reminder row is reachable and the meditation picker opens.